The editor's GL render view still relies on the old editor state API. It gets the event bus through a getter and dispatches on it, reads a global "EGL context dirty" flag and EGL info type that no longer match how the GL view's context is created, and gates drawing on a content field. The view should work with the reworked editor state in three ways. Frame requests should still notify listeners on the editor's event bus. A freshly created GL context should still be shared with the background GL work. Frames should draw once the view is bound to the editor state.

Today `BaseGlRenderView` fires a `RenderRequestEvent` through `stateHolder.getEventBus().dispatch(...)`. In `onDrawFrame` it checks `EditorStateHandler.eglContextDirty` and an `EglInfo` from `eglState.eglInfo` before asking `GlContextManager` to create the shared context. It draws only when `stateHolder.content` is non-null. The base class now holds a `StateHandler` in `stateHolder`, set on attach through `getStateHandler()`, and that handler exposes a public `eventBus`. The EGL context factory now sets a volatile static `contextDirty` and stores an `EglContextState`. So I switch to posting on `stateHolder.eventBus`. I read and clear `EglStateHolder.contextDirty`, and I type the local as `EglContextState` while keeping the same egl/context/display/config casts. I gate drawing on `stateHolder != null`, because `StateHandler.fromContext` may leave it null and there is no content field to check.

I keep the rule that the flag is cleared only when EGL info is present, so a frame without it retries on the next frame. The flag is written on the EGL factory's thread, and the volatile field covers that. Dropping the content check means drawing no longer waits for content. Whether readiness is checked elsewhere, perhaps through subclasses' `hasContent`, still needs a look. A test should cover four things. With the flag set and no info, the flag stays set. With info present, the flag clears and `createEglContext` runs. With `notifyOnRender`, a `RenderRequestEvent` is posted on the handler's bus. Nothing draws while `stateHolder` is null.